The child page has three faults. After switching to another child or adding one, tapping the height/weight (growth) area still opens the growth manager for the child that was current when the page was first built. After loading more of the list, pulling down to zoom-refresh appends the first page again instead of starting over, so entries repeat. Its network requests keep running after the user leaves, and their results then update views that are already gone. Each fault shows wrong data or risks a crash. The growth tap should use the current child, refresh should reload from the start, and leaving should end pending requests.

In ChildFragment the `id` field is read once in initView. The child info button already reads `PreferenceHelper.getId(mContext)` on every click. The growth layout's click listener, though, puts the cached `id` into the ChildWeightManagerActivity intent. If the user switches child or adds one later, that tap sends a stale id. The data calls such as getChapterInfo already read the id fresh from PreferenceHelper. The growth click is the odd one out, so I read it fresh there too, the same way the info button does. I'll leave the field in place and update its comment so it no longer says the growth click uses the cached value.

The HeadZoomScrollView listener's `refresh()` calls getData without touching `page`. getList sends `page` to the `wike` endpoint. After a load-more has moved `page` past 1, a zoom refresh asks for a later page and appends it rather than replacing the list. I want it to behave like onRefresh, which resets to page 1, so I set `page = 1` before getData. I could pull the shared reset into a helper. That adds little for one assignment, and PlanBornFragment's zoom listener gets the same one-line fix, so the two stay alike.

The third problem is lifetime. getData, getTips, getTools, getDoctor, getList and getPolicyDoctor each subscribe and drop the result. Their callbacks touch bound views. getTips hides `tipsLayout` and getPolicyDoctor hides `moreDoctor`. If the response arrives after the view is torn down, those calls act on views that are no longer there. I wrap each chain in `subscriptions.add(...)` so the fragment can cancel them together. Other fragments (VideoLiveFragment, MineFragment, PlanBornFragment) get their calls added to a `subscriptions` container the same way. That container probably lives in BaseFragment. I still need to confirm that it exists there. I also need to confirm it is cleared at the right point, ideally when the view is destroyed and not only in onDestroy. If it is cleared only in onDestroy, a response arriving between the two can still reach unbound views. I also need to check that what `subscribe(BaseSubscriber)` returns is a type the container accepts. If it returns nothing, this wrapping won't compile and the subscriber itself has to be added.

Doing it per call site, rather than adding a helper that subscribes and registers in one step, keeps each request chain readable and matches the other fragments. A helper would be tidier, but it would change every caller's shape for no behavioural gain.

Edge cases: if the container is cleared and then reused after the view is rebuilt, newly added requests must still run. A container that has been permanently unsubscribed would cancel anything added afterwards, so how BaseFragment clears it matters. Cancelling mid-request also means BaseSubscriber's onError or onComplete may never run for that call. That is fine only if nothing else, such as a loading indicator, is waiting for them. That is worth a look. The page reset only affects the list request. The chapter, tips, tools and doctor calls don't use `page` and behave as before.

Tests should pin down four behaviours. Switching the current child and then tapping the growth layout must start ChildWeightManagerActivity with the new id. A zoom refresh after one or more load-mores must request page 1 and replace the list without duplicates. Leaving the fragment while requests are in flight must not touch the released views. Reopening the fragment must still load everything normally.